In CircleFragmentV2, the relative-time label for posts stores each elapsed count (seconds, minutes or hours) in a `long` named `pastStr`. The name suggests a string and hides the unit. Give these values names that say what they hold, so the time-label code is easier to read and maintain.

In the CircleFragmentV2 code that sets `R.id.txtTime`, `past` is split into ranges. Under 10000 ms it shows the "soon ago" string. Below 60000 it shows seconds, below 3600000 minutes, and below 86400000 hours. Past that it falls through to a SimpleDateFormat date. Each middle branch declares a `long pastStr`, but the value is a number and not a string, and the same name is used for three different units. I want to rename the local in each branch to `seconds`, `minutes` and `hours`. I am keeping everything else as it is: the thresholds, the divisions and the `"" +` concatenation that builds the label.

The same pattern appears in CircleFragment, DiaryFragment, DiaryActivity and both spots in PostDetailActivity. I will rename those locals there too so the copies stay consistent. I am not pulling the logic into a shared helper. That would be a bigger change, and it would need care because the thresholds are written in different forms and PostDetailActivity adds a leading space to one label. Behaviour should not change. A test, if one is written, would check that the text at each boundary (for example 59999 ms against 60000 ms) is unchanged.